On an equipment profile, the status badge for an asset shows the wrong colours when the asset is in "attention required" or "maintenance underway". The office sets a background and a font colour for each status, but status 2 shows the colours chosen for status 3, and status 3 shows the colours chosen for status 2. Staff read these badges at a glance, so a swapped colour sends them the wrong signal about the asset's condition. The badge background and text should follow the colours configured for the asset's own status. A test should pin this down.

The status-colour code in EquipmentStatus has three places that switch on the asset's status number. One sets the GradientDrawable colour for the badge background. One returns a colour string. One returns the parsed font colour. In all three, case 2 reads maintenance_underwayOption (or its Font counterpart) and case 3 reads attentionRequiredOption. The fallback colours in the catch blocks do not match that pairing. Case 2 falls back to "#C00000" for the background and "#000000" for the font. Case 3 falls back to "#EC9D14" and "#ffffff". So the defaults already treat 2 as attention required and 3 as maintenance underway. Only the configured option variables are crossed.

The fix is to swap the option variables in cases 2 and 3 of each switch and leave the fallbacks as they are. I could instead renumber the cases or move the fallbacks to follow the variables. That would change behaviour wherever no office colour is configured, and the fallbacks look right. The new test also names status 2 as "attention required" and 3 as "maintenance underway", and that numbering is what I'm going by. Swapping the variables is the smallest correction that makes configured colours agree with the defaults.

All three switches need the same swap, or the background, the font and the string colour will disagree. If only the drawable were fixed, the badge could get the right background with the other status's text colour. I should also check whether anything else maps 2 and 3 to these options on its own, such as list rows or filters. A quick search of callers and any similar switch is worth doing.

Invalid or missing option values still fall through to the catch and use the fallback colours. The swap doesn't affect that path, because each case keeps its own fallback.

For the test, I'll seed FlexOption entries for both statuses with distinct colours: EQ_STATUS___2_BACKGROUND and EQ_STATUS___2_FONT, plus the status 3 pair. With different values for 2 and 3, a swapped mapping shows up as a failure instead of passing by coincidence. I'll store them through Helper_FlexOption.insertFlexOptionList. Then I'll create an asset with EquipmentSeed, call setActive(2) on it, save it through Helper_EquipmentListRealm.Update, and launch EQActivity with its eqid and activeView set to EquipmentConstants.T_HOME.

The profile's content probably sits in a pager that adds its pages only after layout. So the test measures and lays out the decor view at a fixed size, then idles the main looper before it looks up R.id.profile_status. The assertions check that the badge's GradientDrawable colour equals the status-2 background and that the TextView's current text colour equals the status-2 font. Checking both guards against fixing one switch and missing another.